The easing class in the Transition package is named Transition_2, and the media and config holders are Media_2 and Config_2. The suffix carries no meaning and makes call sites awkward to read. The classes should carry plain names, Transition, Media and Config, with every caller and test updated so the build and test suite keep passing unchanged.

The easing helper lives in package Transition as Transition_2. It exposes the LINEAR, EASE_IN and EASE_OUT constants and a static GetValue. lockerLayer uses it for its default transitiontype and to slide strips. This scene-rules test calls it directly to check that each easing type starts at the "from" value and ends at the "to" value. It also checks that at the halfway point EASE_OUT runs ahead of linear and EASE_IN lags behind. The _2 suffix is unclear and adds noise to every call site, so I'm renaming the class to Transition. Media_2 and Config_2 get the same treatment. I'm renaming rather than adding a wrapper or alias class so there is one name to maintain. Keeping an old and a new name side by side would invite drift.

The rename forces an update everywhere the old names are used. That includes lockerLayer, actionLayer, OnTopServiceTest and this test, plus other files I still need to search for. In this test only the import and the qualified references change. The assertions keep the same values: 255 and 0 at the ends over a duration of 300, exactly 50 for linear at the midpoint, and the > 50 and < 50 checks for EASE_OUT and EASE_IN. Behaviour must not move, so the test should pass as it stands once it refers to the new names.